WeightDashboardHandler no longer lines up with the ScreenFactory contract it claims to implement. Its overrides use names and a state return type that the factory does not declare, so the weight dashboard cannot be plugged in like the other screens. It should satisfy the contract as it stands today. Screen resolution, the latest-measure lookup and the weight card stream must behave exactly as they do now.

Right now the handler overrides `obtainScreen`, `fetchLatestMeasure` and `observeWeightState`. The last one returns a `Flow<WeightDashboardCard?>`. The ScreenFactory contract probably names these three entry points differently, and it probably expects state wrapped in `DateRangeResult`, not a bare flow. So I rename the first two to the contract's names and leave their bodies alone. `NoOpPlacePolicy` still maps to `CompletionScreenKey(3, false, false)`, every other event still gives null, and the latest measure is still wrapped in a `ScreenKey`.

For the state, I could rewrite `observeWeightState` to return `DateRangeResult` directly. I'd rather keep it as a plain public function returning the typed flow and add a thin override that wraps it with `DateRangeResult.of`. That keeps the real combine logic (latest weight from `scaleDao`, the goal flag through `PreferenceSyncer`) in one typed place, and any caller that uses the typed flow probably keeps working. The null card, when the user has no measure, passes through the wrapper unchanged, and I document that on the override. I still need to check other ScreenFactory implementers and any call sites of the old names. Tests should check the event-to-screen mapping, including null for unhandled events. They should also check that the wrapped state carries the same cards as `observeWeightState`, null included.